The car series news screen builds its request with a class dedicated to news alone, while other car-series screens send the same kind of series-scoped parameters. The news presenter should use the shared car-series request type so all series screens build their requests the same way.

Right now CarSeriesNewsPresenter holds a private request built from CarSeriesNewsRequest, and it pages through news with a page counter starting at 1. The request class is specific to news, although its role is probably to carry the car series identifier and paging, which other series presenters need too. I'm switching the field to BaseCarSeriesRequest and dropping the old import, rather than keeping a news-only subclass that adds nothing.

Since the request object is reused across loads, I need to confirm BaseCarSeriesRequest exposes every field the presenter sets before calling newsNetService, such as the series id and page, or the code won't compile. Other presenters and call sites that still reference CarSeriesNewsRequest need a look as well. A test should check that the news load and load-more send the same series id and page values they did before.